Several binding classes, including TextPairBinding, set text through a project-local BindingAdapters.setText helper. Other bindings use different packages with the same name. Text binding should go through the standard AndroidX data binding text adapter everywhere, so the views behave the same and the duplicate helpers can go.

TextPairBinding's executeBindings currently imports app.adapters.BindingAdapters. It calls BindingAdapters.setText on labelView with subtitle when the dirty bits in mask 6 are set, and on valueView with title when dirtyFlagsVar1 is nonzero. Across the project the same role is played by classes from several packages: app.adapters, adapters, app.support, and an adapters.TextViewBindingAdapter. This scattering is probably what needs fixing. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter, and it skips the update when the text hasn't changed, so switching to it keeps the intent.

I'll call the AndroidX adapter by its fully qualified name rather than by import. One binding elsewhere imported a local class with the same simple name, so the qualified form avoids a clash. I'll drop the unused import, keep the dirty-flag masks exactly as they are, and note that the local helpers probably can be deleted once nothing references them. A test should check that both text views show title and subtitle after binding and after null values.